Our adapters import image-loading classes from the in-tree com.garralin.ddzim.imageloader copy. We want them to use the Universal Image Loader library under its own com.nostra13.universalimageloader packages, so there is one image-loader implementation and not a second bundled copy drifting apart from it.

This adapter, which works with PlayInfoActivity and HttpPhotoWallPlayers, imports DisplayImageOptions, ImageLoader, FadeInBitmapDisplayer, ImageLoadingListener and SimpleImageLoadingListener from the com.garralin.ddzim.imageloader.core tree. The same classes exist in Universal Image Loader under com.nostra13.universalimageloader.core, with the same sub-packages (display, listener). So the move should only need new import paths. The class names stay the same, and the code that builds options and calls the loader should compile as it is, as long as the two APIs agree. That still needs a look wherever the bundled copy may have been changed locally.

I am moving every adapter at once: the photo-wall, gift, shield-user, announcement, twit and download-ad ones. A single file left on the old package would keep that copy alive. The ImageLoader configured at application start probably has to be the nostra13 one too. Otherwise calls to getInstance() would reach a loader that was never initialised. The library also has to be on the build path. After that, a run through the photo wall should show images fading in as before.